When a shift is closed by a push while the Store tab's timer widget is showing it running, re-initialising the widget finds no active timer. The widget keeps its old running state and the stopwatch keeps ticking. It should drop to Idle and stop counting, so the clerk is not shown a shift that is no longer open.

Right now initTimerWidget asks timerWidgetInteractor.getActiveTimer(shopId) and, on null, simply returns from the launch. That is fine on a first start, where the state is already Idle. But when a timer was already InProgress and a push closes the shift, the same early return leaves _timerState as it was and the running stopwatch untouched. The widget keeps showing a live clock for a shift that no longer exists.

I'll keep the early return but run a small block first: call stopStopwatch() and emit a copy of the current state with TimerState.State.Idle. Copying rather than building a fresh state keeps the other fields as they are. Stopping an already stopped stopwatch on the first launch probably does no harm, but stopStopwatch needs a check that it tolerates that. A test should open a shift, close it by push, and then wait until the timer text returns to the "not started" string.